The Facebook friends sync job still imports from the old rest package and calls CoreApplication.getUserId(). The HTTP types and the user-id accessor have been consolidated elsewhere, so the job no longer builds. It should compile again against the shared types and keep its current behaviour.

Right now FacebookFriendsSyncJob pulls ActivityHolder, ApiResponse and Call from rest. Its run() returns early when CoreApplication.getUserId() is 0 or when there is no current Facebook AccessToken. Related classes such as ReviewCallback and ConnectToFacebookActivity are moving to a single http package and calling CoreApplication.getAppUserId(). Until this job makes the same move, it references names that are going away. I only need to repoint the three imports to http and rename the accessor call. This is a mechanical migration, and I'm not adding an adapter or a local shim.

The guard stays exactly the same: it still returns when the id equals 0 or the token is null. No data is fetched or stored without both a signed-in user and a Facebook session. I should still check that getAppUserId returns the same value and type as the old getUserId. I also need to search for any other callers of the old accessor or of the rest package. A test should pin down that run() does nothing when the app user id is 0 or when there is no token, and that it proceeds when both are present.